Avatar loading is copy-pasted across the app: the blacklist adapter and several other screens each build the same Glide chain (no animation, default_head as placeholder and error image). We want one shared way to load an avatar into an ImageView, so placeholder and fallback behaviour stay consistent and the image library can later change in a single spot.

In BlacklistAdapter.fillData I call Glide.with(context).load(model.getAvatar()).dontAnimate().placeholder(R.drawable.default_head).error(R.drawable.default_head).into(the civ_black_head view). ConversationAdapter, ContributionAdapter, AnchorInfoDialog and LiveActivity repeat the same chain against their own head views. Tuning a single option, or moving off Glide, means editing every caller, and they could quietly drift apart.

I'll route this call through a loadImage(context, url, imageView, placeholderRes) helper in lib.live.utils.common.ImageLoader, which the other callers are switching to as well. Passing the drawable keeps R.drawable.default_head at each call site, so one resource serves as both placeholder and error image. The import of Glide goes away here. The helper has to keep dontAnimate and the placeholder and error behaviour, because without dontAnimate a circular avatar view can render badly. Its handling of a null or empty avatar URL still needs a look. A test should check that a blacklist row with a null or unreachable avatar shows default_head, and that a recycled row loads the new avatar.